The dbext wizard tests (the DB2 and Oracle backup and recovery ones) each carry the same boilerplate. Each has its own host field with an after-each close. Each expands the tree one level at a time to reach a node such as db2inst1/SAMPLE or ORCL/Tablespaces. Each starts the panel's action through a one-element array on the GUI thread. This copying makes the tests hard to read and easy to get subtly wrong. I want the tests to share this setup and teardown so that each one states only what it checks, with the same behaviour.

Every wizard test class declares a private DbextHost host, closes it in an @AfterEach if it is non-null, and then expands the tree by hand. It calls host.expand on the root, DbextHost.child for the next name, expands that, and repeats. To read the operation label it fills a String[1] inside Gui.run around host.panel.startAction(). The DB2 backup and recovery tests do this, and so do both Oracle backup tests and the Oracle recovery helper, with only the names changing.

I would rather move this into DbextHost than into a separate utility class, because DbextHost already owns the tree, the panel and Gui. I'll add a nested base class, DbextHost.Tests, that holds a protected host field and the @AfterEach close. The close keeps its null guard, since a test can fail before it assigns host. That means DbextHost now imports the JUnit annotation. Next comes open(root, names...), which expands the root, then for each name looks up the child and expands it, and returns the last one. Last comes startAction(), which runs panel.startAction() on the GUI thread and returns its string. At the same time the host's logon setup moves to a shared StandinSession, so DbextHost no longer builds its own ServerRequest, Subject or pool registration. Other users of those public fields probably need a look.

The tests themselves keep their assertions unchanged. They should still see the same operation labels (LAB_DB2_RECOVERY, LAB_ORACLE_BACKUP and so on) and the same saved template and job lines. That shows that open reaches the same node and startAction returns the same value as the old inline code did.